The tab pager adapter behind the emoticon category tabs is written against base types and method names whose meaning is unclear (f0, m_2, a0, c(), d()), so it does not line up with the standard AndroidX pager and fragment classes the rest of the screen is moving to. It should be a normal AndroidX fragment pager adapter, so each tab shows its page and title.

Today TabPagerAdapter extends d.p.b.f0 and holds a list of d.p.b.m_2 pages plus a parallel list of titles. It overrides c() to return the page count and d(int) to return the title. Nothing here hands the pager the page for an index. EmoticonsFragment now extends the AndroidX Fragment, builds its page list as ArrayList<Fragment>, and passes getChildFragmentManager(). So the adapter's constructor has to take Fragment and FragmentManager, or that call will not compile.

I will extend FragmentPagerAdapter and keep super(fm, 1) as it is. I will rename c() and d(int) to getCount() and getPageTitle(int). FragmentPagerAdapter requires getItem(int), so I am adding it and having it return fragments.get(index). Pages and titles still share one index. A titles list shorter than the fragment list would fail in getPageTitle, so the comment about keeping the two lists in step stays. A test should check that getCount equals the fragment list size, and that getItem(i) and getPageTitle(i) return the i-th entries of their lists.